V5UT01A still injects the old G11Module from the Bpound package. Other programs are moving to the ua3-prefixed G11 module in the Bua3 package. This program should use that same module so the G11 dependency is consistent across programs.

Right now V5UT01A imports G11Module from the Bpound gen package and injects it into the field g11Module. It already takes its B module from Bua3 as ua3Bua3, and its MU module as ua3MUB. So G11 is one of the few dependencies here still bound to the older package. Several other programs are being switched to ua3G11 from Bua3.gen at the same time. Their old G11Module came from various packages: Bpound, Bua3, Bmodules and base.

I swap the import and the field's declared type, and keep the field name g11Module. That way every call site in the program body stays untouched. The catch is that this only works if ua3G11 exposes the methods and signatures this program calls on g11Module. I still need to check that against the class. The program should compile against ua3G11, and the existing behaviour tests for V5UT01A should pass without change.